On the look-book screen, the party-A signature labels can stay hidden when they should be visible. This happens when the info response allows committing, and when a request fails and the screen puts the commit button back to its enabled look. Separately, tapping the sign-name row before company info has loaded crashes the screen. The labels should be visible whenever the user can act on the screen again, and an early tap on the sign-name row should do nothing instead of crashing.

When the info response comes back, the code checks a condition. In one branch it disables mTvCommit and greys it out, and in the other branch it does nothing. In the two failure branches further down, the code shows a toast and restores the commit button's enabled colours, but it never touches mTvJiafangSign or mTvJiafangSign1. Those labels are probably hidden by default in the layout or by the commit flow; I still need to confirm which. If they are, nothing brings them back once the user can act again. I will make them visible in the else branch of the info check and in both failure paths, next to the code that re-enables the commit button, so visibility and button state stay in step. I will keep the greyed-out branch as it is. Showing the labels unconditionally in the layout would also show them in the disabled state, and I do not want that.

The R.id.ll_sign_name click dereferences mCompanyInfo.getUser_info(). The existing comment says mCompanyInfo is only set after a "200" info response, so a tap before that, or after a failed response, throws a NullPointerException. Breaking out early when mCompanyInfo is null also skips hiding mTvSignArea, which is right, because nothing was opened. Tests should cover three things: a tap on the sign-name row with null company info does not start ClientPhoneSelectActivity and does not crash; after each failure response both labels are visible and the commit button is enabled; and the non-disabled info path shows the labels.